The View Receipts option on the Receipt screen, under Financial, does not work end to end today. Staff should be able to open a list of the latest receipts. They should be able to find one customer's receipts by typing the name and pressing Search, return to the full list with View All, and use Back to reach receipt entry again. The list state's Search, View All and Back buttons, and the View Receipts control itself, need to exist and respond. Looking up past payments is routine at the counter, so this flow matters, and it should be covered by a UI test.

In the Receipt form's initialiser switch, the slots for txtReceiptno, panelTableView, listCustomer and panelTable are filled. The slots for the list state's Search, View All and Back buttons are not, and neither are the View Receipts rectangle or an image view next to them. The list state probably hangs its handlers on these objects, so when they are missing, View Receipts has nothing to click and the list has no controls. I am filling those slots with plain Buttons, a Rectangle and an ImageView, each with a null init map. Their handlers stay with the state that shows them, which is how the form already wires other controls. I am not giving them their own Function handlers inside invoke$. The entry state hangs the click on rectViewReceipts, and the list state hangs Search, View All and Back.

To check the whole flow, I am adding a test to ReceiptTest that drives it the way a user would. It opens the Financial submenu through rectMenu2, takes the Receipt form and the panelFinancialForm content as the roots, and clicks rectViewReceipts. It then reads the JTable behind viewReceiptTable. The table may pad out with blank rows, so a small helper collects column 1 only where it is not null. That keeps the counts and the order comparisons honest.

For data, the test inserts two receipts, QRV7751 and QRV7752, for a new customer, 'Quill Viewer'. They are dated 2026-02-01 and 2026-02-02, paid 30 and 40, both Cash. Using a separate name keeps the test clear of the existing 'Quill Debtor' rows. The @AfterAll cleanup then deletes receipts for both names with an IN clause.

The test pins down the following. Opening the list shows at least two receipts. Other rows may already exist in the test database, so this is a lower bound, not an exact count. Typing 'Quill Viewer' into txtReceiptno and clicking btnSearch leaves exactly QRV7752 then QRV7751, latest first, and column 4 of the first row reads 40.0, so the amount column is right too. Clicking btnViewAll brings back a list that contains both numbers, checked with containsAll rather than equality because of the other rows.

Back is triggered with DesignNodes.press instead of click, so the keyboard path is covered as well. After Back, the test asserts that panelTable is visible again and btnSearch is hidden, which shows the form has truly returned to the entry state and is not just showing both at once. I still need to look at whether the list state's query orders by receipt_date descending. The exact-order assertion depends on that.